When Bob sends a web image (one referenced by its address rather than uploaded), I can't be sure what happens when I tap it in the chat. It should open in the same full-screen viewer a received GIF uses, loaded from the image's address. That viewer's menu should offer only forwarding, because saving doesn't apply to a web image. Choosing Forward should start forwarding. This behaviour has no test today, so it could break without anyone noticing.

The GIF test currently covers one path. Bob sends a GIF, I tap it, and it plays full screen. From its menu it can be saved and forwarded. A long-press in the chat saves it as my sticker, and the test checks this by decrypting the stored file with the sticker's encryptKey and comparing bytes. Nothing exercises a ThirdImg message, which is an image Bob sends by URL. The feature (D1-52) says it should be forwarded like the GIF.

I'll extend the existing test rather than write a new class. The chat, the peer and the await/MediaSteps helpers are all already set up there. I build a ThirdImg with url and fixedUrl set to the same address, plus a width and height, and send it through MediaSteps.send. I wait until the newest stored message has the ThirdImg constructor, then tap it. The started intent should carry the web address in its "path" extra. That pins down that the viewer loads from the address and not from a local file.

Next I build ImageGifActivity from that intent and open its toolbar menu. The action list should hold exactly one item, since a web image has nothing local to save. Tapping Forward should start an intent whose action is org.sydetix.dao.common.ForwardActivity. The doc comment also needs widening to cover the web-image case. I assume the viewer already handles this. If the count isn't 1, the menu logic in ImageGifActivity probably needs a look.